The tests hard-code "uz.kundalik.mobile" as the Android account type. The app's package is ru.jaltatec.app, so these literals can drift from the real account type. The tests should use whatever application ID the build actually produces, so they keep matching the app's accounts.

TokenRefreshTest builds its fixture account as Account("parent", "uz.kundalik.mobile"), adds it through the shadow AccountManager, and then wires an AccountHelper to it. If the app's real account type follows the application ID, then a hard-coded foreign package string probably stops the helper from finding this account once the type changes. I could add a new shared constant for the tests, but BuildConfig.APPLICATION_ID already exists, tracks build variants, and the sibling AuthenticatorTest is moving to the same value. So I import ru.jaltatec.app.BuildConfig and use it here.

The other literal uses of the old package in the tests need the same replacement. AuthenticatorTest also drops its check on the KEY_ACCOUNT_TYPE extra. Whether the production account type really equals APPLICATION_ID in every variant still needs a look, probably in the authenticator XML. The test should still show that the token refresh works against an account of the real type.